The OkHttp-backed network fetcher for Glide refers to Glide's interfaces, model types, callbacks and utilities by short, unclear names such as `d_2`, `a_2`, `b.l`, `a()`, `b()` and `c()`. These do not match the Glide API the app builds against, so the fetcher probably neither compiles nor overrides what Glide expects.

It should implement Glide's data-fetcher contract under its real type and method names. Network image loads for `GlideUrl` should keep going through OkHttp with exactly the current behaviour: headers, success and failure reporting, cleanup, and cancellation.

Right now `OkHttpFetcher` claims to implement `com.bumptech.glide.load.a.d_2<InputStream>` and holds a `com.bumptech.glide.load.b.l` as its model. Its methods are named `a(Priority, callback)`, `b()`, `c()` and `a()`. It also calls helpers like `com.bumptech.glide.util.j.a` and `com.bumptech.glide.util.c_2.a`, and the callback is invoked through an overloaded `a(...)`.

None of these names line up with Glide's public `DataFetcher` contract. The `@Override` annotations on those methods therefore most likely fail, and the class cannot serve as the fetcher. The intent is still readable from context:
- the first `a` builds and enqueues the request;
- `b` closes resources;
- `c` returns `DataSource.REMOTE`;
- the no-argument `a` returns `InputStream.class`.

The fix is to map each unclear name to the real Glide API:
- The interface becomes `com.bumptech.glide.load.data.DataFetcher` and the model becomes `com.bumptech.glide.load.model.GlideUrl`.
- The methods become `loadData`, `cleanup`, `getDataSource` and `getDataClass`.
- The callback type becomes `DataFetcher.DataCallback`, with `onDataReady` for the stream and `onLoadFailed` for errors.
- On the model, `toStringUrl()` replaces one `a()` and `getHeaders()` replaces `b()`.
- The helpers become `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`.
- The comments that mention `a()` and `b()` should name the real methods, so they stay meaningful.

I keep the fully qualified style rather than adding imports. That keeps the edit a pure rename and avoids touching the import block.

I could have tried to keep the short names working through some adapter layer, but that would mean writing and maintaining a second copy of Glide's API. Renaming to the real names is the only approach that lets Glide call into this class directly.

The behaviour must stay exactly as it is:
- Headers are copied with `addHeader`, so duplicate names survive.
- `cancel` reads the volatile `call` once into a local and does nothing if `loadData` has not assigned it yet.
- `onResponse` stores `responseBody` even for unsuccessful responses, so `cleanup` can close it.
- On success the body is null-checked, so a null body throws rather than being silently passed on.
- A `contentLength` of -1 (unknown length) is handed through to the length-checking stream.
- A non-successful response reports `HttpException(response.message(), response.code())` without reading the body.
- `cleanup` closes the stream and the body independently, ignoring an `IOException` from the stream.

The same kind of renaming is needed wherever these Glide types are touched:
- `OkHttpGlideLoader` and its `Factory` need `ModelLoader`, `ModelLoaderFactory`, `buildLoadData`, `handles`, `build` and `teardown`, with `MultiModelLoaderFactory` and `Options`.
- `CacheGlideModule` needs `registry.replace` and `ExternalCacheDiskCacheFactory`.
- `GifRequestListener` needs `RequestListener` with `onLoadFailed` and `onResourceReady`.

A few non-Glide classes have the same issue: an AppBar drag callback and a SmartRefresh listener. Some app-level calls also need to point at the right methods, such as the presenter call there and the logging call in `CacheGlideModule`. I still need to check the remaining files for leftovers of this naming.

A test should drive the fetcher with a stubbed `Call.Factory` and check that:
- repeated header names all reach the `Request`;
- a 2xx response produces `onDataReady` with a stream;
- a non-2xx response produces `onLoadFailed` with an `HttpException` carrying the status code;
- `onFailure` forwards its `IOException` to `onLoadFailed`;
- `cancel` before `loadData` is harmless;
- `getDataSource` returns `REMOTE` and `getDataClass` returns `InputStream.class`;
- `cleanup` still closes the body when closing the stream throws.

Registering the factory in a Glide module and loading a URL would confirm the override actually takes effect.